Some local names in the folder detail screen's signing flow are misleading or oddly styled. The value read from the "file_error" extra is called a file path even though it is shown to the user as a message, and the sign manager local carries an "m" member prefix. Rename them so the code reads accurately and matches the sibling files screens, without changing behaviour.

Right now the pdfSignLauncher result handler in FolderDetailFragment reads the "file_error" string extra into errorFilePath. When that value is non-null and not blank, it passes it to showMessage. The comment above it already calls this the error text. So the name is wrong: the value is a message, not a path, and anyone reading it could think a path is being shown to the user. I'll rename it to errorMsg. Further down, the local SignManager instance is called mSignManager. The m prefix is a member-field habit, and here it sits on a local val inside a callback block, so I'll make it signManager and update the startSigning call to match.

This is purely a naming pass, done alongside similar cleanups in FilesFragment and FilesViewModel. The null/blank check, the message shown, the SignerCallback bodies and the arguments to startSigning all stay exactly as they are. There's no new behaviour to test. It only needs to compile, and a check that a cancelled result with a non-blank "file_error" still shows that text would confirm nothing moved.